The TSM summary reports the wrong total packet counts. Inside the per-client loop, every other TSM metric adds up across clients, but total packet count down and up come out equal to the last client's figure only. Totals should cover all clients so that the summary and anything derived from it are correct.

In executeAction, the loop over clientFormList casts each entry to ClientTsmForm and adds its values into tsm-prefixed accumulators with +=. That covers average queue delay, PLR and the per-bucket delay packet counts, for both down and up. tsmTotalPktCountDown and tsmTotalPktCountUp are the exceptions. They use plain assignment, so each pass overwrites the previous value and the last client wins. This looks like a dropped plus sign, not intended behaviour. The neighbouring delay-bucket counts are summed, so the totals should be summed too.

The fix is to accumulate both totals with +=, matching the lines around them. I still need to check that both accumulators are initialised to zero before the loop and reset for each TSM group, if there is an outer loop. Otherwise the sums could carry over between groups. I also need to check any code that divides by these totals. A test should build several ClientTsmForm entries with different up and down totals and assert that the TSM totals equal their sums, not the last entry's value.